When a driver opens a document in the details screen, its page renders correctly, but the document's file stays open afterwards. Each viewing leaks a file handle. Once a document has been shown, nothing should still hold its file open for reading.

In DocumentDetailsFragment, the PDF is loaded as a PDDocument so its page count can be read. That count goes to BitmapWorkerTask along with requestedIndex, and the task clamps the index to the last page. The task is then started with newDocFile, so it probably opens the file on its own. Nothing ever closes the fragment's PDDocument, so its descriptor on the file outlives the view. That is the leak.

The fragment only needs the page count, and document.getNumberOfPages() is evaluated when the task is built. So I can close the document right after constructing the task and before calling execute. I'll use pdfbox's IOUtils.closeQuietly, which keeps the fragment's error handling unchanged, since a failure to close should not stop the render. The task's own use of the file still needs a look to be sure it releases its handle too. The test should open a real uploaded PDF, wait until the drawable is set and the serial AsyncTask executor has drained, then count this process's descriptors on the canonical file path from /proc/self/fd. It should assert zero that are opened read-only, ignoring the read-write one that the host's bitmap decoding keeps.